The sort listeners open the "sorting" preferences with a bare 0 as the mode argument. That hides the intent, and each listener does it its own way. The file's access mode should read plainly as private wherever it is opened, and nothing about how sort preferences are stored should change.

In SortSettingsSaveListener, the click handler gets an editor via activity.getSharedPreferences("sorting", 0). It then builds per-directory keys from activity.searchQuery plus "sortBy" and stores setSortBy.element and setOrderBy.element. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only readability: someone reading it has to know what 0 means. ApplySortingClickListener and ApplySortClickListener open the same "sorting" file the same way. ApplySortClickListener even has a comment explaining that 0 means private mode, which shows the number isn't self-explanatory.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three listeners. I'm not pulling the file name or mode into a shared helper, because this change is only about naming the mode. Since the constant equals 0, the same file is opened and existing saved sort choices are untouched. There's no behavior to test beyond confirming that a saved sort still loads after the change. I'll also search for any other getSharedPreferences call that passes a bare 0.